RenderRectMgr no longer builds because the GL helper classes it relies on (GlHelper, RenderGeometry, TextureDrawer) have been moved to a different package. The texture drawer's draw entry point has also been renamed to render. The manager needs to compile against the relocated helpers and keep drawing each rect's texture into the framebuffer exactly as it does now.

RenderRectMgr imports GlHelper, RenderGeometry and TextureDrawer from com.netease.cc.newlive.gles. In its render loop it calls textureDrawer.draw with the input texture id, rect.getFBVertex() and rect.getFBTexture(). That call happens only when inputTextureId is not -1, so a rect whose texture isn't ready is skipped and the other rects still draw. After the loop it calls GlHelper.finishRender(). The helpers now live under com.netease.cc.newlive.gl, and TextureDrawer exposes render instead of draw. I'm changing the three imports and that one call, and nothing else.

I'll keep the -1 guard and the argument order as they are. I don't want to add an alias or a compatibility shim, because a leftover old name would hide other callers that still need to move. Other classes that import the gles package or call draw probably need the same update, so I should search for them. A check should confirm that the project compiles and that every rect with a ready texture still renders while the rect at -1 is skipped.